The settings screen's binding exposes views under generic positional names like frame, firstSwitch, secondSwitch and labelText. Callers cannot tell which switch is email alerts and which is notifications. Fields should carry meaningful names so code reads correctly and mix-ups get noticed.

Today SettingsBinding holds frame, firstSwitch, secondSwitch and labelText, assigned from constructor parameters of the same names. In NotificationFragment, secondSwitch feeds isGenericNotification and firstSwitch feeds isNewsLetterSubscribe. Nothing in the names says that, so swapping them would compile silently, and the constructor comment already warns about same-typed positional arguments. I rename the fields to back, emailAlertSwitch, notificationSwitch and selectedLanguageText, matching how the fragment uses each view: back arrow, newsletter/email switch, generic notification switch, and language label.

I keep the constructor parameters unchanged and only rename the public fields, so constructor callers don't move. Every use in NotificationFragment has to follow: click listeners, the Urdu rotation of back, checked and enabled state, the onClick ids, and the language label text. LanguageItemBinding and LanguageViewHolder get the same treatment, dropping the View suffix from every field except logoView. A test should confirm each switch still maps to its setting.